Layers are handled by several different classes across the codebase, and each place that draws content into a layer casts to its own one. On this page class, content drawn into a layer gets an OC entry holding a copy of the layer's dictionary, not a pointer to the layer itself. Viewers match layers by object identity, so that content may not follow the layer's on/off state. All code paths should use one shared layer type and point at the same layer object.

Today PdfPage builds an OverlayPage for the layered content and sets its OC entry from ((LayerImpl) layer).getDictionary(). That puts the group's dictionary straight into the overlay dictionary. The OCGs listed in OCProperties are probably matched by indirect reference, so an inline copy is likely a separate group as far as a viewer is concerned. One other page class already writes getReference() into OC, and that is the behaviour I want here. I also want every layer-aware class to cast to the same shared type, OptionalContentLayer, in place of LayerImpl, OptionalContentGroup or OcLayer. Leaving one legacy class in one file would make the cast fail as soon as a layer made elsewhere reaches this method.

So in this file I change the import and the cast, and switch the OC value to getReference(). The PageResources import also moves to com.solvalio.pdf.resources. I still need to check that addProperties keeps the same signature there. The annotation classes and BaseDocument (findLayer, addLayerUsage) need the same switch, and any callers of the old types need a look. A test should add content to a page inside a layer, then check two things. The overlay's OC entry must be an indirect reference equal to the layer's reference. Turning that layer off must hide the content.